When a lesson's picture is queued for download next to its audio or video, it shows up as an extra row in the cache screens' "downloading" list, as if it were a lesson. Only lesson downloads should appear there. A picture should still be fetched, but it should not be listed or hold a progress row.

Right now DownloadHelper treats every queued task the same. Before it builds the DownloadTask, it calls holder2.saveFile with a FileInfo. The status is taken from any saved record, and 47 is used when there is none. That puts the download into download_info2, the list the cache screens read. So a picture task (otype 4) becomes a row in the downloading list next to the lesson it belongs to. The simplest fix is to skip that saveFile call when otype is 4 and still queue the DownloadTask as usual. I keep the change at the point where the task is listed rather than filtering in the screens, because every reader of download_info2 would otherwise need the same rule.

There is a catch. The class comment says DbHolder.saveFile requires the download_info2 entry, so an unlisted picture probably keeps no progress and is fetched whole. I'll note that in the doc comment, and I still need to check how DownloadTask behaves without the entry. A test should queue an audio and then a picture, open the loading tab, and assert that the adapter holds exactly one row.